Under concurrent load, GET requests handled by this HTTP handler are sometimes routed to the wrong service: the service name taken from one request's URL can end up on another request. Separately, query values that contain an encoded `&` are cut short. For multipart or octet-stream requests, the service name can also keep its `?query` suffix. Each request must be processed with its own service name, taken from the URL path without any query string. Percent-encoded characters in query values must come through intact. This matters because wrong routing sends data to the wrong service.

In `handle`, the service name parsed from the URI is stored in `svcName`, an instance field. One handler instance probably serves many worker threads, so two requests can interleave. Thread A writes the field, thread B overwrites it, and A's `processTask` then puts B's name into `__GDTA_FORMAT[0].__GDTA_SVCNAME`. That is the misrouting. The fix is to give `handle` a local `svcName` so parsing never touches shared state. `processTask` still needs the value, though, and today it reads the field.

Passing the name as an extra argument to `processTask` is the obvious route. But that method's signature may be overridden or called from elsewhere, which I still need to check, so I'd rather not change it. Instead I'll add a per-thread holder, `reqSvcName`. I set it right before calling `processTask`, read it where the SDO field is written, and remove it in the `finally` block. The remove matters because pool threads are reused: a value left behind could leak into a later request whose parsing fails early. The old field can stay. The local simply shadows it inside `handle`, so no other member needs to change.

The query parsing has its own bug. It currently URL-decodes the whole query string and then splits on `&`. An encoded `%26` inside a value becomes a real `&` before the split, so the value is chopped. The correct order is to split the raw query first and decode each piece afterwards. The single-parameter branch also splits on `=` with the default limit, which drops trailing empty pieces. Using a limit of -1 keeps them, which matters because, when the value starts with `<`, the code glues everything after the first `=` back into the value. The decoded `tmp` is no longer needed by this branch. The other branches that handle several parameters still need a look to see whether they rely on the pre-decoded string.

For multipart and octet-stream bodies, the query string is deliberately not parsed. Even so, the service name can still carry `?...` from the URI. I'll strip everything from the first `?` in that branch, guarding against a null name.

Tests should fire concurrent requests with different paths and assert that each flow sees its own `__GDTA_SVCNAME`. A single-parameter query whose value starts with `<` and contains `%26` and `%3D` should arrive fully decoded with nothing cut off. An octet-stream request sent to `svc?x=1` should record just `svc`. Finally, after a request that throws, the next request on the same thread must not inherit the previous name.